The test helper that opens a learner's course card from the home page's courses in progress only opens "Leading a Shift". It also only lets a test tap a step, not look at a step's row. The prerequisites test gets around this by starting the prerequisites screen by hand with made-up extras, instead of going through the course card's Steps tab header. Tests need three things: open any in-progress course by title, inspect a step's row as the list shows it, and reach the Steps fragment from outside the players package. That way they can drive the real entry points.

Today `card()` waits for the home page's block 12 recycler to have items. It walks its rows looking for one whose texts contain the fixed `COURSE` title, clicks it, waits for the next `Activity_CourseCard`, and waits for that title to appear. It throws "no course " plus the title if nothing matches. `tap` finds the Steps `ListView` through `fragment(...)`, waits for its adapter, and loops over rows. When a row's texts contain the step title, it calls `performItemClick` on that row and settles. Finding the row and clicking it are fused into one loop, and `fragment` is package-private.

The need comes from tests elsewhere. The prerequisites test wants to open "Safety Basics" from the home page, find the `prerequisites_header` in the Steps fragment, and click it. Other tests probably want to assert on what a step row shows without tapping it. The hardcoded title and the fused loop block all of that.

I'll make `card(String title)` the real implementation and keep `card()` as a one-line call with `COURSE`, so existing callers don't change. I'll pull the search out into a `position(ListView, String)` that does the await and returns the index, and keep the "no step " error there. `tap` then inflates the view at that index, fires `performItemClick` with that view, and settles. A new `row(card, title)` returns `getView(position, null, steps)` as the list shows it. I'm not exposing the position from `tap`, and I'm not duplicating the loop into `row`. One search routine keeps the error message and the wait in a single place. `fragment` becomes public because the prerequisites test, in another package, needs the Steps fragment's view.

Edge cases: `row` returns a freshly inflated view with no parent rather than the attached child. That's fine for reading texts, but clicking it won't behave like a user tap, which is why `tap` still goes through `performItemClick`. `position` inflates each row once, and `tap` inflates the match a second time. That's cheap in tests. A missing title still throws rather than returning -1, so callers never index with a bad position. The javadoc on the class should describe "Leading a Shift" as one course of the learner, not the only one.

Other changes: the prerequisites test should switch from hand-built intents to `CourseLectures.card("Safety Basics")` plus the header click. That needs "Safety Basics" among the learner's in-progress courses in the fake server's data, and the header showing for it, which still needs a look. The test should pin down that the header opens `Activity_Prerequisites` with the three-item list. Existing player tests calling `card()` and `tap` should keep passing unchanged.